The click handler and the discoverability toggle in MainActivity carry needless clutter. When discoverability is switched on, a new TimeDisThread object is created and stored but apparently never used from that spot. The two list-click branches declare their lists as null and assign them on the very next statement. I want this tidied so the code reads plainly and stops allocating an object for nothing, with no change in behaviour.

In the branch that turns discoverability on, the code assigns a fresh TimeDisThread to timeDisThread, then calls bluetoothTool.ensureDiscoveryable(), logs, and shows canSeeTime. Nothing after the assignment in that branch starts or reads the new object. The countdown shown through canSeeTime is probably driven from somewhere else, so the allocation looks dead. Dropping it is only harmless if nothing else depends on the field being replaced here. For example, another path might start timeDisThread or check it for null. I still need to look through the rest of the class for those uses before I delete the line. If some path does rely on a fresh instance, the fix has to happen there rather than here.

In onItemClick, pairedInfoArrayList and discoveryInfoArrayList are each declared as null and then assigned straight away from getAndUpdataAlreadyBondedDevicesOfNameAndAddress() and getDeviceDiscovery(). I'll fold each into a single declaration with its initializer. That keeps the existing comments and the same calls and indexing by position, so the lookup and logging behave as before. A check should confirm two things. Toggling discoverability still sets canSeeTime visible and invisible as it does now. Tapping a row in either list still resolves the same name and address.